The config loader tests have a separate small test that only checks a `${/config/n}` reference inside a quoted string resolves when the string is read. That behaviour belongs with the broad test that already covers every kind of value, including `${name}` interpolation inside strings. Fold the path-reference case into that broad test, so one loaded file covers variable and path interpolation together, and drop the redundant standalone test. Loader behaviour does not change; this tidies test coverage.

The broad test, loadFileBuildsEveryKindOfValue, loads one config text and checks strings, numbers, booleans, null, maps, lists, copies and the append forms. Its string value already covers escapes, a literal `$x` and a `${name}` variable. A second test, referencesInsideStringsAreReadWhenTheStringIs, loads a two-line file just to show that `${/config/n}` inside a string yields "n=42". That is a near copy of the fixture with one extra interpolation kind, so I want to fold it in.

In the fixture I move `/config/n = 42` up next to `name = "shop"` so it comes before `/config/s`. Then I append ` ${/config/n}` to the string, after `${name}` and before the trailing comment. The expected value becomes "a \"q\" \\ \n\t $x shop 42". The reorder keeps the definition-before-use order the old test had. I'm not sure ordering matters if references resolve on read, as the old test's name suggests, but keeping it avoids depending on that. The existing assertion that `/config/n` is 42L still holds, since only its line position changes.

After that I delete the standalone test. The merged assertion has to pin down three things. A path reference and a variable reference can share one string. The number renders as "42", not "42.0" or some other form. The trailing comment is still stripped after the extra reference.